Across the Android app, many places cast the result of findViewById, or of an inflate call, to View even though that result already is a View. The casts add noise, and lint and IDE inspections flag them as redundant. In the lifestyle states adapter, the divider-line fields (v_line_no*, v_line_sn*, v_line_st*) are the clearest example. We want all of these pointless casts gone project-wide so the view-binding code reads cleanly and inspection warnings drop. Runtime behaviour must stay exactly the same.

In LifeStyleStatesAdapter's view-holder setup, the twelve line views v_line_no1–4, v_line_sn1–4 and v_line_st1–4 are each assigned as `(View) view.findViewById(...)`. The holder fields are declared as View, and findViewById already gives back something assignable to View. So the cast does nothing, and it is exactly what the redundant-cast inspection reports. The same pattern appears across the codebase: holder fields in many adapters, activity fields like backTypeListView, a fragment's getLoadView return, a local in AnyChatManagementActivity, and an inflated layout in DatePickerView.

The fix is simply to drop the `(View)` prefix and leave the right-hand expression untouched. I am not going further in this sweep, for example by removing the `(TextView)` or `(ImageView)` casts next to them. Whether those can go depends on whether findViewById is generic under the project's compile SDK, which I would still need to check. They are also a different category of cast. Keeping this pass limited to casts to View keeps it mechanical and easy to review. Casts to View can never fail, so removing them cannot change which exception is thrown or when.

Edge cases are minimal. A null result from a missing id behaves the same, because a cast on null is a no-op either way. In the multi-line forms, such as ContrastiveAnalysisAdapter and AskDoctorItemAdapter, where the call continues on the next line, only the prefix goes and the line break stays. No new tests are really needed. The project should compile, and the existing adapter screens should render the same divider lines. A lint run should show the redundant-cast warnings gone for these sites.